The owner model interface uses parameter names that no longer say what the values are. The real-name submission reads as owner type, image type, ID card, plate and address. The paging calls read as page index then page size, and the card code reads as a pay code. Someone calling from the interface can put a value in the wrong place. The names should match what each argument actually carries, as the other model contracts are being brought in line too.

The types in `ApiOwnerModel` are right; only the names mislead. `submitAutonym` takes two ints, three strings, three files and two strings. The names I want are cityid, vehicleid, name, number, license, cardpic, driverpic, travelpic, linkman and linkphone, which probably follow the form fields the request sends. The paging methods `getWaybills` and `getCards` say pageIndex then numPerPage. The shipper implementation already declares its paged methods as (count, page), so the first int is the page size. Anyone reading the interface would likely pass them the other way round. `addCard` calls its code payCode, but it is the SMS authcode.

I only rename and do not reorder. Java does not bind parameter names, so renaming leaves every signature and call site compiling as before, while reordering would quietly change what existing callers mean. The cost is that any caller that trusted the old paging names may already pass its arguments swapped. I still need to check the owner implementation's parameter names and every caller of `getWaybills` and `getCards`. The related interfaces are being renamed the same way, and `SQLMessageModel.getMessages` really does change order, so its callers must be updated. Behaviour here does not change. A useful test would use a fake model that records its arguments and pin that paging callers pass count first and page second.